The UI tests each carry their own copy of the same view-tree search. One helper finds a shown TextView by its exact text, and it is written separately as MarketTest.withText, VerifyIdTest.withText, MineTest.withText and FreshTest.shownText. Other walks look for a RecyclerView with a given adapter, the first view of a type, or any shown text. The copies differ slightly: MineTest's throws when nothing matches, while the others return null. LinksTest borrows MarketTest's copy. I want one shared way to do these lookups, with the same behaviour in every test class.

Today MarketTest has two hand-written depth-first walks. listOf returns the RecyclerView whose adapter is the given one. withText returns a TextView that is shown and whose whole text equals the given string. VerifyIdTest has a near-identical withText that returns a View. FreshTest has first, which finds a view by class, and shownText, which is the same exact-text lookup again. In AppTest, showsText does its own recursion. It returns false as soon as a view is not shown, and true when a TextView contains the text. Every one of these repeats the same loop over getChildCount and getChildAt. The only real difference between them is the test applied at each node.

So I plan to put a single depth-first walk in AppTest, called find, that takes a root and a Predicate of View and returns the first match or null. The lookups then become one-line predicates over it. I am moving shownText from FreshTest up to AppTest as a protected static method, so all subclasses share the exact-text lookup under one name. showsText, listOf and first become thin wrappers. first can be written as type.cast over find with type::isInstance. I considered keeping a separate walker per return type with generics, but a plain View result plus a cast at each caller is simpler. The casts are sound because each predicate already checks the type.

One behaviour to check is that showsText used to stop descending under a view that is not shown. With find, every node is visited and the isShown test is applied to each candidate. Since isShown also looks at the ancestors, a TextView under a hidden parent still fails the test. The answer should therefore be the same, only with more nodes visited, which is fine for tests. The exact-text helpers already put isShown into their check, so moving them over find keeps their meaning.

The MineTest copy is the odd one. It goes through views(root, TextView.class), and I would still need to check whether that filters by visibility. It also throws an AssertionError instead of returning null. Switching its callers to shownText changes two things. A miss now gives a NullPointerException at performClick rather than a clear message. More importantly, the search button in ll_search might not be bound and shown the moment the text is set. So before clicking there I will wait with idleUntil until shownText finds the search button, the same pattern MarketTest uses for the buy button.

Other callers need updating too. LinksTest calls MarketTest.withText, and it should call the inherited shownText directly. VerifyIdTest's own withText goes away, and its settings lookup uses shownText. FreshTest loses its own shownText, and AppTest needs the java.util.function.Predicate import. Other files might still refer to MarketTest.withText or FreshTest.shownText through the class name, so I need to search the tree for those before removing them.

No new test is needed, because this is a cleanup of test helpers. The existing suites are the check. The market filter reset, buy-now, other-version, permission-settings and favourites search flows should all still pass. If they do, find preserves depth-first, first-match order and shownText keeps the visibility rule. The favourites search is the one most likely to show a timing difference, because it is the one place where the fail-fast lookup becomes a wait.